The invoices screen content in A3InvoicesContentLambda calls the Compose composer only through one-letter methods such as A, H, B, J, r, o, l, w, L, h, e, g, y and m. From the call sites alone you cannot tell which call starts a group, reads a remembered slot, emits a node or skips the body. That makes the slot and group discipline this screen depends on hard to review or change. The calls should use the composer's descriptive API names, the same ones used in the other screens, and the screen's behaviour must stay exactly the same.

Today both composable bodies in this class talk to the composer through short names. The outer body gates on A(changed & 1, (changed & 3) != 2). It then either wraps content in viennaSurface with the remembered lambda keyed -43010283, or calls m(). The inner body emits two layout nodes in the same way each time: it reads e() for the key hash and g() for the local map, checks y() for a null applier, then calls l(), and either L(factory) or h() depending on w(). Between the two nodes it opens a replace group with r() and closes it with o(). It caches the perform handler and the two InvoiceRemoveCallback instances with J/H/B. Each call is correct, but nothing about the names says so. The comments carry all the meaning.

What I want is for the calls themselves to carry it. The API names are shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The other screens being moved at the same time (ScreenLambda3, LazyItemContent, LoungesContent) use these names, so the invoices screen should match them. I could add a local wrapper or helper that hides the short names behind readable ones. That would add a layer the other files don't have and would keep the short names in circulation, so I'll call the descriptive methods directly.

The one change that is not a plain rename is the skip check. A takes the changed bit first and the "inputs may differ" flag second. shouldExecute takes the flag first and the bit second. So each call becomes shouldExecute((changed & 3) != 2, changed & 1). If I swap the names but keep the old argument order, it does not compile, because the types don't line up. Both bodies in this file have that check, and each needs the reorder.

Everything else must keep its order and count, because the slot table depends on it. The two changedInstance/rememberedValue pairs for a3InvoicesFragment stay consecutive and in the same order. The group keys -1746842008 and -1746658457 stay as they are. The empty else branch keeps its start/end pair. The "empty" sentinel comparisons don't change. The null-applier path still calls k_2.j() and throws before anything is emitted. Each startReusableNode is still followed by exactly one of createNode or useNode. The two closing composer.i() calls are not being renamed here and remain as they are. The comments that still mention A(), m(), o() and H() by their short names probably need a look afterwards so they don't point at names that no longer appear in the code.

Beyond this class, any other call sites on the same composer type need the same treatment. In LazyItemContent both q and u map to changed, presumably as overloads. It's worth checking that each overload still resolves to the intended signature for the argument type. I also have to confirm that the composer type actually exposes these names with these parameter orders. Otherwise nothing will build.

A test should check that the behaviour is unchanged. When the low two bits of changed are 2 and bit 0 is clear, the body is skipped and skipToGroupEnd runs. Otherwise the body runs. With a non-null view state, the screen is shown with a handler bound to the view model's perform. With a null state, only the empty group appears. The overlay always receives two distinct callbacks, index 0 and index 1. Recomposing with the same fragment and view model must reuse the cached instances rather than building new ones.